The community detail screen crashes in two cases: when a load error arrives after the view has gone away, and when the screen is opened without the expected extras. It should show the load error or stay quiet instead of throwing.

In CommunityDetailPresenter, onLoadError calls getView().showLoadError() unconditionally, so an error delivered after detach dereferences a null view. Bundle parsing has the same kind of weakness. When the bundle lacks "extra_id", postId comes from info.getId(). When it lacks "extra_parameter", sourceType comes from post.getId(). Either info or post can be null when the screen starts with no extras. I guard the view call with a null check and turn both fallbacks into else-if branches on info and post being non-null. postId and sourceType then keep their defaults and nothing throws.

I'm not adding defaults of my own. Leaving the fields untouched lets the request fail and reach the now-guarded error path. The sibling presenters need the same treatment: CommunityInfoPresenter.onInfoError, the showPage call in CommunityListPresenter, and its onPageError. That last one should reset loading even when the view is detached, so paging doesn't stay stuck. A Robolectric test should open LivePlayActivity with no extras and confirm the net error title appears instead of a crash.